When the all-vehicle map monitor's last refresh has queued a "show the selected popup" message and the user switches to tracking a single car before that message is handled, the stale message still runs and acts on a selection that no longer exists. Late popup messages must do nothing once the mode has changed.

The refresh loop in ECarMapActivity sends message 2 to uiHandler only after checking that selectedIndex is non-negative, popupShown is true, deviceOverlay is not null and has an item at selectedIndex. MapMessageHandler then handles case 2 later with no checks of its own. It calls selectTrack and setFocus on deviceOverlay.getItem(selectedIndex). Between sending and handling, the user can open the group tab, pick a car and start tracking. That probably clears deviceOverlay or the selection, so the message works on stale state and may dereference a null overlay. I could clear the queue when the mode switches, but the messages can come from more than one place. It is simpler to run the same check again at the point of handling. So I move the condition into one method, isSelectionShown. The sender and the handler both use it, which keeps them from drifting apart.

The test opens the map in all-monitor mode and queues message 2 by hand, as the last refresh would. It then switches to the group tab, expands the first group, clicks a car and presses tracking, and after that idles the looper. It should find single-monitor mode and a null deviceOverlay, with nothing selected and no crash.